The attribution proxy and the ad-event helper call the AppsFlyer library through single-letter names such as `j.c().a(...)` and a listener type `h` whose callbacks are `a` and `b`. Nobody can tell from reading which call starts tracking, which registers the listener, or which callback handles an install failure. This makes review and upgrades risky. I want every AppsFlyer call to go through the SDK's documented public API (`AppsFlyerLib` and its conversion listener). Attribution, caching and event behaviour must stay exactly as it is, and the attribution tests should keep passing with the same expectations.

Today `preInit` stores the application context in `mContext`, then makes three calls on the `j.c()` singleton. The first takes the dev key, the listener and the application. The second takes only the application. The third takes the context and the listener. The listener field is an anonymous `h` with four overrides. `a(Map)` builds the success map, applies the cache logic through `b`, and fires the per-game `_af_succ` event with `j.c().a(mContext, name, map)`. `a(String)` does the failure path and fires `_af_fail`. The two `b` overrides are empty. It all works, but the names say nothing, and overloads of `a` that differ only by parameter types are easy to confuse.

There is no behaviour bug here. The need is to express the same calls through the SDK's named entry points so the code reads like the library documentation. I map each call by its signature, not by its position. The dev-key, listener and application call becomes `AppsFlyerLib.getInstance().init`. The application-only call becomes `startTracking`. The context-and-listener call becomes `registerConversionListener`. Every context, name and map call becomes `trackEvent`. The listener type becomes `AppsFlyerConversionListener`. Its `a(Map)` becomes `onInstallConversionDataLoaded` and `a(String)` becomes `onInstallConversionFailure`. The two empty `b` methods become `onAppOpenAttribution` and `onAttributionFailure`. The call order in `preInit` stays init, start, register, and the event names and map contents are untouched.

I could wrap the SDK behind a small local facade and keep the short names out of callers. That only moves the unreadable calls one level down and adds a layer the tests would also have to learn. Calling the named API directly is the smaller and clearer step. I am deliberately not touching the project's own short-named helpers, `b` and `a_2`. Their behaviour is part of the cache and logging logic, and renaming them belongs to separate work.

There are a few edge cases in the wording. The comment in `preInit` mentions "j.c() call", and the comment above the empty callbacks says "Both b callbacks". The second is now actively misleading, because `b` is also the cache helper used in the failure path (`b.b(mContext)`, `b.a(mContext)`). Both comments need rewording. I also rename the parameters of the empty callbacks from `b` to `attributionData` and `errorMessage`, so they no longer shadow the helper's name. The Chinese comment on the listener argument still applies as written.

Other places need the same treatment. `myAppsFlyer.sendEvent` calls `j.c().a(mContext, name, values)` and should become `trackEvent`. The attribution test drives the flow through `sendConversionData` and `sendConversionFailure` on the singleton, so it must reach that singleton as `AppsFlyerLib.getInstance()`. The test double standing in for the SDK probably needs to expose the same class and method names. Its dispatch to the listener has to target the renamed callbacks, and that still needs a look. I should also search for any remaining `com.appsflyer.j` or `com.appsflyer.h` imports elsewhere.

The tests should pin down that nothing observable moved. Empty conversion data produces no listener output, status stays -1, and no success event fires. A failure fires `quizmania_af_fail` with the message under `af_price` and reaches the listener. Organic data sets status 0, forwards the data and emits the JSON success event without caching. Non-organic data sets status 1 and caches. Later data and failures are answered from the cache with status 1. The existing assertions already cover all of this, so they should pass unchanged apart from the singleton accessor.